Tapping an item in the image timer carousel (type 1) does nothing. The server wants to send a tap action for each item, but the item model cannot carry one, so any action sent is lost. Each item should keep the action the server sends, so a tap can open it.

ImageTimerSnippetType1ContainerData is a Gson data class. Each carousel item holds an image, a title, three subtitles and a tag. It has no field for an action, so Gson drops any "click_action" the server sends for an item. I am adding a nullable ActionItemData field named clickAction, serialized as "click_action" and defaulting to null. That matches the other models being changed with it: InputTextDataType3, FilterObject, InputTextDataType4.MiddleContainer and the v2 type 30 snippet. Because the default is null, existing payloads and constructor calls keep working. The class stays Serializable, and it should stay so as long as ActionItemData is Serializable, which still needs a check.

The model only carries the action. Whoever binds the carousel item still needs to read clickAction on a tap and pass it to the interaction listener, and I still need to look at that code. A test should parse JSON with and without "click_action" and check that the field is filled or stays null.